When reading a shabad opened from a search result, a user can step to the next or previous shabad. If they then leave the app, or switch away and come back, the view jumps back to the shabad they first opened instead of the one they had moved to. This happens in the list view, the presentation view and the book view. The reader loses their place every time the screen resumes, which is frustrating during long reading sessions. After a pause and resume, each view should show the shabad and position that was on screen when the user left.

Right now every one of these fragments reloads on resume with SearchSeekDirection.HOME. That holds in the searchable auto-scroll list fragment, the presentation fragment and the searchable bani curl fragment. HOME goes back to the group the screen was opened with. Browsing with browse_next or browse_prev moves the iterator's anchor, but nothing records that before the fragment is paused. The only help is mSearchMetaForResume, which the resume listener hands to the load. Nothing sets it to the shown position when leaving, so any move the user made is dropped.

My fix has two parts. First, each fragment's onPause captures getSearchMetaForCurrentPosition from mLineGroupIterator's anchor into mSearchMetaForResume. Second, onResume reloads with RELOAD_CURRENT instead of HOME. Reloading the current group keeps the shabad, and the saved meta restores the scroll offset or page and scale within it.

I could change only the seek direction and skip the pause hook. But in the presentation view the comment says the meta restores the saved page, and without a fresh snapshot it would carry a stale position from an earlier path. Capturing in onPause is the one point that reliably sees what is on screen. It also covers cases where the activity goes away and comes back.

The curl fragment needs more care. On pause the book may never have laid out pages, because the GL surface may not be initialised. So I only capture when the iterator exists and getTopLineInVisibleRange() is non-null. Otherwise an earlier meta stays as it is. There are two smaller issues. The weak-reference helper asks getViewLifecycleOwner(), which probably throws once the view is gone, so it should first check getView() != null. And the branch that positions the book at topToUseForAnchor sets the page but never calls srcMetaApplyListener.onApply(). The saved meta is then probably never applied or cleared, so I will call it there too. I should still check that nothing else relies on HOME being used on resume, for example whether RELOAD_CURRENT is handled the same way by all three load paths.

For the tests, the list test opens ShabadViewActivity from a search result with the list view option and waits for line 1 at the top. It then selects browse_next and waits for line 5. It keeps the current adapter and runs the controller through pause, stop, restart and resume. It waits until the adapter is replaced, which shows the reload finished, and asserts the top line is still 5. Before the fix it would come back at 1.

The book test is harder because there is no real GL surface. I drive the curl view myself with onSurfaceBeforeInitialized, onPageSizeChanged(480, 800) and onSurfaceAfterInitialized, the way the renderer would, so that pages exist. Loads run on AsyncTask.THREAD_POOL_EXECUTOR. To know when they are done I cast it to ThreadPoolExecutor and wait for no active tasks and top line 5. Then I record the completed task count, cycle the lifecycle, and wait for that count to rise with nothing active. Waiting this way stops the assertion from passing just because the reload has not started yet. A small helper returns the top visible line's id, or -1 if there is none.